In the sleep session screen, the value returned from `CalmnessScoreAlgorithm.pushRRI` is stored in a variable called `rri`, even though it holds calmness scores, not RR intervals. This misleads readers. The naming should match what the data actually is, with behaviour left unchanged.

In ActivityDataSessionSleep, the block that computes a calmness score builds a `CalmnessScoreAlgorithm` and passes `result255` into `pushRRI`. It keeps the returned double array as `rri`. It logs the array's size, logs each element through the loop variable `aRri`, and returns the first element when the array is not empty. The comment "calmness score return arrays" already says what the array holds. So the name `rri` points the wrong way: it suggests input intervals when the values are outputs.

I am only renaming. The array becomes `calmnessScores` and the loop variable becomes `calmnessScore`. The length check, the log messages and the return of element zero all stay exactly as they are, and so does the exception handling. No other call site uses these local names, so nothing else needs to change. Because this is a rename of locals, no new test is needed. If one exists, it should still check that the first score is returned when the array is not empty.